When the offline resource package fails to download, for example because the device has no free storage, the app still records the new package's md5 as if it were installed. On the next preload the server's md5 matches the saved one, so the package is never fetched again and the app keeps running without the new static resources until the server publishes a different version. A failed or unverified download should leave the app in a state where the next preload tries again. Only a package that was actually downloaded, verified and unpacked should count as current.

In ZendaLin's preload path, the response handling writes "tmc_res_md5" into SPStaticUtils early, right next to "enable_html" and before it even reads zipPath. So the md5 is stored whether or not the zip ever arrives. The download then runs through OkDownload, and ResourceDownloadListener's taskEnd compares the file's md5 with rsp.md5 before unzipping into unzipPath. If the task ends with an error cause, or the checksum does not match, nothing is unpacked, but the saved md5 already says this version is installed. That early return near the top, presumably a comparison against the stored md5, then skips every later preload. I still need to read that comparison to be sure.

The fix is to move the write of "tmc_res_md5" into the success branch of taskEnd, directly after ZipUtils.unzipFile, where rsp is already in scope. That places it after the md5 check has passed. I considered clearing the key on failure instead, but that spreads the logic across every failure path, and an app killed mid-download would still leave a stale value. Writing only after success makes "stored md5" mean "this package is unpacked". The "enable_html" write stays where it is, since it does not depend on the download. One edge case is that a download which keeps failing will be retried on every preload. That is the intent here and it costs only a request.

For the test, I want to recreate the real failure rather than call taskEnd by hand. I'll use a connected Wi-Fi network and register ShadowStatFs with zero free blocks for the download and zip paths so OkDownload ends with an error. I'll clear "tmc_res_md5" and delete the zip and the unpacked tmc.js first. An OkDownload DownloadMonitor set for the test records the end cause so I can wait until the first attempt finishes.

The test should pin down that after the failed attempt tmc.js does not exist, and that a second getPreload, with free space registered, downloads and unpacks it. Before the fix, that second preload would stop at the md5 check, so this catches the regression directly. The existing test that calls taskEnd with a matching md5 should still pass unchanged.